HomeFragment still sets some of its service button's text and view id from bare integer literals instead of named resources. Elsewhere in the fragment a variable that holds the locale's country code is named "language". The code is hard to read and can break silently whenever resource ids are regenerated. The wanted outcome is to refer to every resource by name and name the variable for what it holds, with no change in behaviour.

In the hotspot-off state, HomeFragment gives serviceButton the view id 2131427348. In the stopped state it uses 2131427350 for both the button text and the view id. These literals only work while the generated resource table keeps assigning the same numbers. Nothing tells the reader which string they mean. The comments already say a string resource id is reused as the view id, and MainActivity follows the same scheme with R.string.title_open_wifi and R.string.title_open_service. So the literals here probably map to those two strings. I will check the generated R values before I swap them, because the click handling presumably switches on these ids. If the wrong constant goes in, the button would do the wrong thing with no error at all. I am keeping the odd pattern of string id as view id for now. Changing it would mean touching the click dispatch, which is outside this tidy-up.

In the help branch, the value from locale.getCountry() is stored in a variable called language and used to build faq_%s.htm, falling back to faq.htm. I will rename it to country. Using the language code instead would change which files are looked up, and that is a behaviour change I do not want. There is nothing to test for the rename. For the ids, a check should confirm that the button shows the right text and that tapping it in each state still reaches the same handler as before.